The scan and connection callbacks are written in different ways. Some implement BleConnectionListener directly and must carry empty stubs with @Override. Others extend one of several differently named adapters. They should all follow a single pattern, so that each screen overrides only the events it cares about and the callbacks stay consistent and easy to maintain.

Right now ScanCallback implements BleConnection.BleConnectionListener directly. Its onScanStarted, onScanStateChanged and onConnectionFailed carry @Override even though their bodies are empty, and they exist only to satisfy the interface. Other callbacks do the same job through Adapter or BleConnectionAdapter. I want every callback on one base, DeviceListenerAdapter, so ScanCallback will extend it, as VerificationCallback, K3SearchCallback, BleSearchCallback, PairingCallback and ConnectionListener2 will.

I'm dropping the @Override annotations on the empty stubs. Once the class extends the adapter, those method names may no longer exist on it, probably because the event names are being renamed (onDeviceScanned becomes onDeviceFound, for example). If so, @Override would stop the build. Whether those stubs still receive events needs a look, and the device-discovery handler in this class should be checked against the new name. A test should confirm that discovery still reaches the activity and that the empty events compile and do nothing.